The installer wizard pages are full of casts that do nothing. They cast lookups on page data to `PageDataVariable`, values to `String`, map lookups to their element types, and `getPreferredSize().width`/`height` to `int`. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings. It also makes readers think the lookups return looser types than they really do. I'd like these pages, starting with the install-location page and the configuration page, cleaned up so they build without redundant-cast warnings. Behaviour must stay exactly the same.

On the install-location page, every read of page data goes through `singlePageData.getPageDataVariableByName(...)`. Each call is wrapped in `(PageDataVariable)` before it is assigned to `tempVar`. This happens in the initial setup, in `updateModel`, in `updateModelOnBackWard`, and in the four places that record `m_isValidMWHOME`. The Oracle home name is read with `(String)` on `getValue()`. The component's display name is pulled from `parseXML.getComponentNameMap()` with a `(String)` cast. The label layout code casts `getPreferredSize().width` and `.height` to `int`, even though those `Dimension` fields are already ints.

The cause is simple. The lookup method already returns `PageDataVariable`, `getValue()` already returns `String`, and the component name map is typed with `String` values. So every one of these casts targets the static type the expression already has, and javac's cast lint reports each one. Code like this was probably written against raw or `Object`-returning signatures that were later tightened. I'm inferring that from the casts themselves.

I'll delete only the casts the compiler can prove are identities, and leave every other cast alone. `((String) mdlwrLocation.getSelectedItem())` in `updateModelOnBackWard` stays, because `getSelectedItem()` returns `Object`. On the configuration page, `(String) keys.next()` and `(ModifiedCheckBox) hshSelection.get(ActionId)` also stay, because `keys` is a raw `Iterator`. The cast there matters. On that page I'll drop the `(Iterator)` around `keySet().iterator()` in both loops. I'll also drop the cast on `actionSubStepsWeight.get(configAction)`, which already yields `String`, and the one on `hshRequestedOptions.get(ActionId)`, which already yields `UserOption[]`. Finally, I'll collapse the doubled `((DefaultTreeModel) ((DefaultTreeModel) configTree.getModel()))` into a single cast, since `getModel()` returns `TreeModel` and one cast is still needed.

The alternative the code suggests is to go further and generify `keys` so the `(String)` and `(ModifiedCheckBox)` casts can also go. That would mean retyping `hshSelection`'s declaration and checking every use of it, which is a larger change with its own risk. For the same reason, I won't rewrite the surrounding logic or restructure the repeated fetch, null-check and set blocks. This pass should be mechanically verifiable: each edit removes a widening-to-itself cast, nothing else.

Since each removed cast is an identity on the expression's static type, the generated bytecode should be the same. Runtime behaviour can't change: no new `ClassCastException` paths appear and none disappear. `int` casts on `int` fields don't truncate anything. So the layout branches keep the same results: the `width < 155` test that picks a 20-pixel height, and the y positions of 110 and 115. The null checks on `tempVar` around `m_isValidMWHOME` and `m_isWindows` stay as they are. One thing I still need to confirm is that `getComponentNameMap()` is declared with `String` values, not just used that way. Otherwise dropping that cast would fail to compile, so the build itself will check it.

For verification, a clean compile with cast lint enabled should show no redundant-cast warnings in these two classes. No new warnings should appear anywhere else. A behavioural test would only need to pin down that `updateModel` still stores absolute paths for `m_oraHome` and `m_mwHome`, and that `m_isValidMWHOME` is still written as "true" or "false". Existing wizard tests, if any, should pass unchanged. This is a no-op refactor, and I don't think it justifies new tests of its own.